The kitchen-scale fragment no longer builds against the current shared libraries. The bottom action sheet has moved to a new package, and the translated-string, colour, event-listener, weigh-record, input-layout and unit-formatting APIs it calls have been renamed. Until the fragment is brought in line, the kitchen scale screen cannot be compiled or shipped. It must go on behaving exactly as today: live readings fill both records, reset clears a typed weight, the meal picker saves to the chosen meal, and the weight entry dialog enables Save only for valid input.

This fragment talks to several shared components. It listens for events through an EventListener-style callback, onEvent, and reacts when the key equals ICAFPageConnectStatueResponse's class name. It pushes weight, unit, food and measurement data into the two WeighRecord items of the adapter list. When a weight was typed in, it zeroes nine values on the record's measurement object in resetRecord. It formats the saved weight through UnitConverter. It builds a BottomActionDialog for choosing breakfast, lunch, dinner or snacks. It also configures an input dialog and a lb:oz picker with localized labels and colours. Every one of these touchpoints uses a method or package name that the supporting code no longer exposes in that form.

The cause is an API rename in the dependencies, not a logic fault here. Other callers are being moved the same way. The weight history activity now imports actionsheet.BottomActionDialog and app.event.EventBus, and it calls TranslatedStrings.getStringById and ResourceUtils.getColor2. So I follow that convention: getString becomes getStringById, getColor becomes getColor2, and the sheet import becomes actionsheet.BottomActionDialog. The listener method is onEvent2 now. I keep @Override on it so the compiler confirms it really implements the interface method and is not a stray overload that never gets called.

The WeighRecord accessors are the least obvious part. The setter for the unit is now setIndex, and the setter and getter for the measurement object are now setCallback and getCallback. Those names are unclear for what they hold, but I have to call what the type declares. I leave food.setUnit(unit) alone because it belongs to the food type, not the record. UnitConverter.formatMeasurement becomes formatKitchenValue, and it still takes the freshly built WeighRecord. On the input layout, setLabelText becomes setTitleText, setHintText becomes setHint, setFormat becomes setRightText (still taking the unit text and the max length), and setTextChangedListener becomes setOnTextChangeListener. The Javadoc on getMaxInputLength names the method it feeds, so I update it to setRightText as well.

I am deliberately not touching behaviour while renaming. The meal list order must stay the same, because onMealSelected maps positions 0 to 3 onto meals 1 to 4. Save must still start disabled with the icm_off_disabled colour, and updateSaveButton must still enable it only for non-empty text that does not end in a dot. The DecimalInputFilter(6, 1) plus the six-character LengthFilter stay as they are. In resetRecord all nine setters still reset to zero, and they keep running only when inputText is non-empty. The connect-status handling that ignores data-less events is unchanged. The picker is still built once and reused.

What else needs a look: any other callers of the old WeighRecord, UnitConverter and input-layout names in the module, and whether anything still imports sheet.BottomActionDialog. Also, since the listener callback is renamed, the dispatcher probably invokes onEvent2. I should confirm the registration path, because a mismatch would compile yet silently stop status updates if @Override were ever dropped.

A test should pin down the behaviour that the renames could quietly break. A status event should still reach the fragment. A live reading should set the same unit, food and measure object on both records. The save path should put the formatKitchenValue string into food's weight. The Save button colour and enabled state should follow the trailing-dot and empty rules. Resetting after typed input should leave the nine reset measure values at zero, and the meal sheet should still list four localized entries in order.